On the business selection screen, the list of businesses can show the same entries more than once. Each successful load adds the fetched businesses to whatever the list already holds, so a second load shows duplicates. The list should show exactly what the server just returned. The screen also needs to keep building against the business selection adapter's current click and selection API.

Right now, when the response is 200 with a body, the code calls `businesses.addAll(businessResponse)`, and a comment even notes that it appends. Any second successful fetch while the fragment still holds `businesses` doubles the rows. The fix is to clear `businesses` just before `addAll`. I am not building a fresh list, because `BusinessSelectionAdapter` was built with this exact `businesses` instance and then gets `notifyDataSetChanged()`, so the list has to change in place. The saved selection is passed in through the adapter before loading, and clearing the data list does not touch it. Next stays enabled when `myPreferences.businessId` is non-empty. The error branch is left alone.

The adapter's API has also moved. Its click lambda now passes `data` as `Any?`, so the callback signature changes to match. The fragment still casts with `data as Business`, which would throw if the adapter ever passed null, so that contract needs a look. The selected id is now a writable property (`selectedBusinessId`) and no longer a setter method. A test should load the business list twice and check that the adapter's item count equals the size of the latest response, not the sum of both.